The recommended-jobs dialog on the home tab breaks when the system re-creates the screen, for example on rotation. The dialog comes back, but signing up from it should still apply to the shown job. Users lose the sign-up path in that case, so it needs to work again.

Today RecommendJobDialog takes its CommonViewActions through a required constructor parameter, mViewModel, and hands it to JobApplyPresenter in onViewCreated. When the system re-creates a DialogFragment, it builds it through a no-argument constructor, so the passed-in view actions are gone. The class probably cannot even be instantiated that way. I could move the actions into arguments, but an interface implementation is not something a Bundle can carry. The page that shows the dialog already acts as CommonViewActions, so I make the parameter nullable with a null default and fall back to parentFragment cast to CommonViewActions. This assumes the dialog is always shown through the child fragment manager of such a page, likely AtHomeJobFragment. That still needs a look, because the cast throws otherwise.

The test should build MainFragmentActivity and wait for the dialog. It then recreates the screen, waits for the re-created dialog to show the job title, taps tv_sign_in, and checks that the server stores the application for that job.